The unit-converter screens look up the same views repeatedly. The RecyclerView is fetched again just to attach its adapter, and the input EditText is fetched a second time inside the refresh method. A local alias of the adapter field is also created before use. The result is redundant, confusing code. I want each screen to fetch each view once and use the adapter field directly, with behaviour left exactly as it is.

In TimeActivity's setup, findViewCached(R.id.rv) runs once to set the LinearLayoutManager and again into recyclerView2 to set the adapter. Both calls return the same view, so the second variable only adds noise. refreshResults has the same pattern. It already holds edinput for the isEmpty check, then looks the field up again as edinput1 to parse it. It also copies adapter into measuringAdapetr only to call setValue on it. I will reuse recyclerView and edinput and call adapter.setValue directly.

The early return on NumberFormatException for partial input such as "." or "-" stays, as does the order of setValue, setUnit and notifyDataSetChanged. The sibling activities LActivity, TempActivity, VolumeActivity and EnergyActivity repeat the same duplicated lookups and get the same cleanup, and in LActivity and VolumeActivity that includes the extra RecyclerView fetched only to add the divider. Behaviour should not change. A check should confirm that typing a number still refreshes every row, and that a lone "-" leaves the list untouched.